The mall home screen crashes when the server returns fewer than five floor cards, because each of the five floors expects its own entry. Floors with no entry should simply be hidden and the rest shown. Also, when the fragment's view is rebuilt, the home data should load again instead of leaving the screen empty or stale.

In the floor-rendering branch, when cards is not treated as empty, the code passes cards.get(0) through cards.get(4) to initImageView for headFloor1 to headFloor5. The comment there assumes at least five entries. That is not guaranteed, so a shorter list throws an index exception and takes down the home page. I could hide every floor unless all five are present, but that throws away valid content. Instead I keep cards.get(0) as it is, since that branch is presumably entered only for a non-empty list, and guard floors two to five with a size check, passing null when there is no entry. I update the comment to match. initImageView then has to hide the floor container when it gets null and not touch the card. I still need to check that it does this and does not dereference the argument first. A test should cover lists of one, three and five cards, with no crash and the right floors visible each time.

Separately, onCreateView builds the adapter and calls initGoodsRecommend but never fetches data. When the view is recreated after helper already exists, nothing calls getData again. Calling getData there only when helper is non-null means a recreated view reloads. The first creation probably still loads through whatever path sets up helper, though I need to confirm that so the first load does not run twice.